When sending cached events fails with an exception, such as a network error or a bad response, those events are lost. The batch is cleared from the local event store before the upload is attempted, so a failed send leaves nothing to retry. Events that were read and cleared but never confirmed by the server should go back into the cache so a later send can deliver them. A successful upload must not create duplicates.

In `EventCacheManager` the send routine queries a batch of rows and builds a JSON `array` plus a comma-joined id list. It then calls `executeEventStatement(ids)`, which probably removes those rows, and only after that posts the batch and checks `resultCode`. If anything throws after the removal, the catch block only resets `sendState` and logs. Those events are then gone for good. The root cause is that removal happens before the server confirms. I could reorder so rows are deleted only on a 200, but that would change how `executeEventStatement` and the empty-array early path interact. Putting the records back on failure is a smaller change. I'll keep a local `unsent` reference declared before the try. I set it to `array` right after `executeEventStatement` succeeds, clear it to null as soon as a 200 comes back, and in the catch call a new `requeueRecords(unsent)` when it is non-null. That helper needs to be written in this class to reinsert the JSON records.

The ordering covers the edge cases. If the query or the id building throws before the removal, `unsent` is still null, so nothing is reinserted and no duplicates appear. If `saveConfigFromResponse` throws after a 200, `unsent` is already null, so delivered events aren't resent. An empty batch is harmless to requeue. A non-200 response that doesn't throw takes no catch path and still needs a separate look. Tests should force an exception during the send and check the rows reappear, confirm a 200 followed by a config-parsing failure reinserts nothing, and confirm an early failure before removal leaves the row count unchanged.